The toBase and fromBase overrides across the unit classes name their parameters inconsistently and often misleadingly. In DonamMetric the value being converted is called id, while elsewhere it is f, val, unit or to, and the multiplier appears as pi, digits or minimumPrecision. Readers are misled about what each argument means. Every unit should use one clear, uniform naming, and no conversion result should change.

DonamMetric's toBase multiplies its first argument by the multiplier times the square of 1/0.0254, then by 1000. fromBase divides by the same factor. The first argument is named id, which suggests an identifier rather than the quantity being converted. The other two, multiplier and precision, are already sensible. Sibling classes have the same problem in worse forms. In Mile_2 a parameter called minimumPrecision is actually squared into the factor, and in Perch_2JE the multiplier is called digits.

I'm renaming the parameters to value, multiplier and precision everywhere rather than adding Javadoc to explain the old names, because the names themselves are what mislead. In DonamMetric only id changes. I'm also updating any comments that mention the old names, as in Section and Link_2. The rename doesn't touch the arithmetic, the precision arguments or the factor expressions. Existing round-trip and conversion tests should therefore pass unchanged. A test that toBase and fromBase are inverses for a donum would confirm this.